In the chat screen, a contact with no photo URL gets no avatar of its own. Because chat rows are recycled, that row can end up showing another person's photo or an empty image. Every such contact should show a consistent default avatar.

In BaseChattingRow, the avatar is set only when the contact's photo URL is non-empty: ImageLoader.loadByUrl loads it into holder.getChattingAvatar(). When the contact is null or has no photo, nothing touches the ImageView. List views reuse row views and their holders, so the avatar keeps whatever bitmap it last held. A contact without a photo can therefore show someone else's face. The fix is to always set something, which means adding an else branch that assigns a placeholder drawable. I'm using R.drawable.ic_new_friends, so the R import is needed.

I could rely on a placeholder in ImageLoader, but that only runs when a URL exists. Clearing in the XML layout wouldn't survive recycling either. One remaining edge case: an image load still in flight from the row's earlier binding could probably finish later and overwrite the placeholder, depending on how ImageLoader handles cancellation. That still needs a look. A test should bind a row with a photo, rebind the same holder with a contact that has none, and assert the avatar shows the default drawable.